The image handlers, adapters and click listeners use names that say nothing about what they hold: `ImageName` holds a URL, `referenceImage` holds the loaded bitmap, and there are placeholders like `arg0`, `arg1`, `s`, `i`, `long1` and `imageView1`. This makes the tag-matching logic hard to follow and easy to break. Rename them for what they hold, with no change in behaviour.

In BannerImageHandler, the case 200 branch pulls "imageUrl" and "bitmap" out of the message map into locals named `ImageName` and `referenceImage`. It then finds the page's ImageView by that URL tag and the ProgressBar by the URL plus "_ProgressBar". The capitalised `ImageName` is misleading, because the value is a URL and the name looks like a type. I'll rename these to `imageUrl` and `bitmap` to match the map keys. The tag lookups, the progress-bar hiding that runs even when the bitmap is null, and the null check before setting the bitmap all keep their current logic. The redundant inner null check and the `instanceof` branch are odd, but I'm leaving them alone so this stays a pure rename.

The same naming appears elsewhere, so I'll fix it together. DoyenImageHandler's two cases get the same rename. ImagePagerAdapter.getView gets `position`, `convertView` and `parent` in place of `arg0`/`arg1`/`arg2`. The click-listener constructors and ImageSelectAdapter locals get names for what they hold; for example, `mSelect` becomes `selectView` and the listener's `imageView` field becomes `followButton`. Constructor parameters that now shadow fields need `this.` on the assignments. I'll check that parameter order at every call site still matches. Since behaviour shouldn't change, a test only needs to confirm that a message for a tagged URL still sets the bitmap and hides the matching progress bar.